Every shape drawn by the Android canvas renderer has its path bounds computed before each fill and each stroke, even for plain solid-colour or absolute-coordinate brushes that never use those bounds. On busy drawings this means allocating a rectangle and scanning the whole path up to twice per shape for nothing. The rendering cost should only be paid when a brush really depends on the shape's extent, such as a relative gradient laid over the shape. The visual output must stay exactly the same.

Right now the path-drawing code builds a new RectF and calls computeBounds(bounds, true) on the Android path separately for the fill and the stroke. It then hands that RectF to setBrush. Inside setBrush the bounds matter in only one place: a LinearGradientBrush with more than one gradient stop whose isAbsolute flag is false. There the start and end points are scaled across the bounds' left, top, width and height. Every other brush, whether a solid colour, an absolute gradient or a gradient with too few stops, ignores them. So the allocation and the exact bounds pass are wasted in the common case, and when a shape has both a fill and a stroke that waste happens twice.

I'll have setBrush take the android.graphics.Path itself and compute the bounds only inside the !lb.isAbsolute branch. I considered computing the bounds once at the call site and sharing them between fill and stroke. That removes the duplicate pass but still pays it for every solid brush, and solid brushes are probably the majority. Passing the path and computing lazily gives the same coordinates for relative gradients, because the path and the exact flag are unchanged, and costs nothing elsewhere. A short doc comment on setBrush should say the bounds are computed only for relative gradients.

Any other callers of setBrush that pass a RectF still need a look and have to be switched to pass their path. A test should check that a relative linear gradient on a translated shape still spans the shape's bounds exactly. It should also check that solid and absolute-gradient fills and strokes render unchanged.